In the splash screen's onCreate, the saved-state Bundle is named photoPickerIntent and the main-thread Handler is named contactPickerIntent. These names suggest pickers and intents that the code does not use, so readers are misled. The names should describe what the values actually are, and behavior should stay the same.

SplashActivity.onCreate receives the saved instance state Bundle under the name photoPickerIntent and passes it to super.onCreate. It then builds a Handler on the main looper, stores it in a variable named contactPickerIntent, and uses it to post IndexedRunnable(5, this) after 1500 ms. Neither value is a picker or an intent. Anyone reading the code could think an Intent is involved in leaving the splash screen. I'm renaming the parameter to savedInstanceState, the usual Android name, and the local to handler.

This is a pure rename. The layout, the delay, the runnable index and the main looper all stay the same. Because both names are local to onCreate, nothing outside the method has to change. The same cleanup belongs in MainActivity, whose onCreate, permission request and permission result use equally unclear names such as activity, i, str, strArr, iArr and getSystemService. Nothing new needs testing. Existing behavior should still hold: the splash runs IndexedRunnable 5 on the main thread after 1500 ms.